The SDP munging code checks line prefixes through an opaque helper, `r_2.Q`, whose name says nothing about what it does. That makes the Opus rtpmap and fmtp lookups hard to read and review. Prefix checks should read plainly as standard-library prefix tests, with behaviour left unchanged.

SdpMunger makes two prefix tests today. It finds the first `a=rtpmap:` line that also contains `opus/`, and then the `a=fmtp:<payloadType> ` line. Both go through `r_2.Q(line, prefix, false)`, and the arguments match a case-sensitive startsWith. I will call `StringsKt.startsWith` with the same arguments and the same `false` ignoreCase flag. That way the meaning of each check stays as it is, including the trailing space that stops payload type 11 from matching the fmtp line for 111. Once both checks move, the `r_2` import is no longer needed here. I am leaving `k_2.T` for the contains check alone for now.

The same helper also appears in other classes: AccountStore, MediaItem.isVoiceMessage, and the media branching in the chat screen. I will switch those too, along with comments that name the helper. A test should pin three things. Only the first Opus rtpmap line is picked. The fmtp for "11" does not match "111". A mixed-case `A=RTPMAP:` line is still not matched.